Several custom views carry constructors that nothing uses, because the views are only ever inflated from layout XML. The multi-line counted editor also resets its limit for feedback when it never needs to. This dead code should be trimmed so each view is easier to read and maintain, with no visible change in behaviour.

LinesEditView currently has three constructors chained together: context only, context with attrs, and a three-argument one with defStyleAttr that does the real setup. It is probably only created from XML, which uses the two-argument form. That form always passes 0 for defStyleAttr, and LinearLayout's own two-argument constructor does the same. So I can keep just the (Context, AttributeSet) constructor, call super(context, attrs), and move the setup into it with nothing lost. I also need to check the project for any code that builds it or the other views (VideoRecyclerView, ScrollWebView, TipView, DeleteNewsFlowLayout) in code with only a context, since those calls would stop compiling.

In the count-type setter, the final else branch sets maxCount back to DEFAULT_MAX_COUNT. But maxCount already starts at that value, so for feedback the branch does nothing. The edge case is a caller that sets type 1 or 2 and then switches to a different type on the same view: after this, the old limit would stay. I should confirm callers set the type once, and update the class comment. A test should inflate the view from XML and check that the feedback, nickname and signature counts show the expected maximum.